Several methods in the game screen class carry leftover local variables that are assigned but never read, plus names that say the wrong thing. In the help screen the arrow colours are called "right" and "left" although they track scrolling up and down. In the status display the defense base is called an attack value. These mislead anyone reading or changing the code, and the unused locals trigger compiler warnings. The class should be tidied so names match what the values mean and dead locals are gone, with no change to what the game draws or does.

This is a readability pass over one class. Nothing the player sees should change. The work is removing dead locals, renaming misleading ones and simplifying one condition. Going through the affected methods: the resource loader keeps a counter `i` that increments for every byte read but is never used afterwards. `drawMessageLine` and `drawItemText` each declare `nextIdx = 0` and never touch it again. The help screen loop computes `line = i + scroll` and then indexes `GameText.helpLines[i + scroll]` directly, so `line` is dead too. `enterGameLoop` declares `k = 0` and immediately overwrites it with `loadPlayerScript()`. All of these can go, or be folded into a single declaration, without touching any reads.

The misleading names worry me more, because they invite wrong edits later. On the help screen, the first arrow turns red when `scroll > 0` and the second when `scroll < GameText.helpLines.length - 6`. That means more text above and more text below. The arrows are drawn with directions 0 and 1 at (51,118) and (68,118), and those are probably up and down. Yet the colour variables are called `rightArrowColor` and `leftArrowColor`. I'll call them `upArrowColor` and `downArrowColor` so they match the scroll condition each one follows.

The status panel has the same kind of problem. `baseDmg` is 30 and gets added to `extraDmg`, the weapon's `itemStats[weaponIdx][1]`. `baseAtk` is 20 but gets added to `extraDef`, the armor's `itemStats[armorIdx][2]`, and printed in the second column. So `baseAtk` is really the defense base. I'll rename the pair to `baseAttack` and `baseDefense`, and `extraDmg` to `extraAttack`, keeping `extraDef`. The literal values and the draw positions stay exactly as they are.

In `showPagedText` the parameter `messageText` is copied straight into a local `message` and never used again. Renaming the parameter to `message` and dropping the copy is equivalent. Java passes the reference by value, so reassigning the parameter inside the method could not leak out anyway. I still need to check the method body doesn't later assign `message`; even if it did, behaviour would match. The menu condition `(GameScreen.firePressed == true) || (GameScreen.softLeftPressed == true)` reduces to the plain boolean OR with the same short-circuit order.

I thought about going further: using `line` in the help loop rather than deleting it, or turning the arrow directions into named constants. Both are fine ideas. But the aim here is to remove noise without widening scope, and constants would add new names other code might need to adopt. Deleting the unused local is the smallest correct move. Every edit stays inside the method bodies, and the only signature touched is a parameter name, so callers of `showPagedText` are unaffected. No other file needs to change.

For verification, the class should compile cleanly, with no new warnings. Since the behaviour is meant to be identical, a test or manual check should fix the observable outputs. The status screen should still print 30 plus the weapon's attack stat in the first column and 20 plus the armor's defense stat in the second, with plain 30 and 20 when no item is equipped. The help screen's upper arrow should be red only when `scroll > 0`, and the lower arrow only while more lines remain below. Paged text should still break and page as before, and both fire and soft-left should still confirm in the menu.